The message DAO layer is moving to a new set of method names on MessageDao and on DbRecord's id accessor. PersonChatDao still uses the old names, so it no longer matches the interface or its base class. It needs to follow the new names so the project builds, with its behaviour left unchanged.

PersonChatDao overrides two MessageDao methods on top of BaseMessageDao. The first, checkExistByFkey, starts succ at false and switches on fkey. The second, getMessageCountByUnreadMessageCount, takes the last of the first unreadCount messages ordered by msgid and counts the messages in the chat whose msgid is not below it. It accepts only a Long key and returns -1 for anything else. A lookup in the class builds a query on tableName with "businessid = ?" bound to record.getGenerateId() and limit 1, and loads the first matching row into the record. BaseMessageDao is switching these to updateFlag and countByStatus, and DbRecord's accessor is becoming getTableName. Since these methods carry @Override, the old names stop compiling.

This is only a rename. I keep every method body as it is and just swap the names, including the bound businessid value, which now comes from getTableName. The MessageDao interface, DbRecord and every caller probably need the same renames, so I should search the whole project for the old names.

A test should pin down that behaviour is unchanged:
- the businessid lookup still binds the same value;
- countByStatus still returns -1 for a key that is not a Long;
- BaseMessageDao's updateFlag still returns false.